The injector for UnverifiedCardBaseView still writes the old base field names: injectorMap, defaultViewModelFactory and alertRepository. The shared base fields are being renamed across all views and fragments, so this injector needs to write the new names. Otherwise it no longer matches the base class and will not compile.

Right now the inject method casts the component to UnverifiedCardBaseView. Subclasses are accepted, and fields they add are left alone. It then assigns the module's buildInjectorMap result to injectorMap, the app component's view-model factory to defaultViewModelFactory, a createAlertRepository result to alertRepository, plus sessionManager, repositoryCoordinator and alertPresenter. The base fields are now called androidInjector, baseViewModelFactory and alertSource. The other injectors, including the fragment ones and those that used baseFactory, are getting the same rename, so this one has to match.

The fix is only a rename. The values, the order of assignments and the cast stay the same. The separate createAlertRepository call that builds the AlertPresenter also stays, so the presenter and alertSource keep receiving distinct results, and the local variable named alertRepository keeps its name. The remaining injectors probably need the same treatment. A test should inject a view and check that androidInjector, baseViewModelFactory and alertSource are non-null after inject.